The YMME XML handler has to keep building Vehicle objects from parsed vehicle elements now that the collected element values no longer come back typed as strings. As it stands, the places that build a Vehicle pass those values straight to Integer.valueOf and to String constructor parameters, which no longer fits. Parsing should still produce the same vehicles with the same year, make, model, engine and, where present, sub-model, fuel, cylinder code and AAIA id. Vehicle selection depends on this handler, so results must not change.

When a vehicle element closes, the handler reads the collected values out of mElements by VehicleElements key, builds a Vehicle, adds it to mVehicleList and clears mElements. One branch builds the full vehicle. It takes year, make id, make, model id, model description, cylinders, liter, engine type, sub-model, fuel, cylinder code and AAIA id, and passes a trailing false. The other branch builds a shorter vehicle that stops at engine type. Both hand the result of mElements.get straight to Integer.valueOf or to String parameters, so they rely on get returning String.

That no longer holds. The value type behind mElements is probably being widened as part of the wider change, most likely in this handler's declaration or in what it shares with XmlContentHandler. That still needs a look. Either way, get now yields something the compiler won't treat as a String. The stored values are still the text collected from the XML, so their runtime type is still String.

The least invasive fix is an explicit (String) cast at every read, in both branches. That includes the reads that feed Integer.valueOf. I'm choosing the cast over String.valueOf or toString() on purpose. String.valueOf(null) would quietly turn a missing optional field like SUB_MODEL or FUEL into the text "null", and toString() would throw on a missing one. A cast passes null through unchanged, so missing fields behave exactly as before. Changing the map's type back would undo whatever the wider change needs, so I'm leaving the declaration alone.

A few edge cases matter here. A missing numeric element still reaches Integer.valueOf as null and fails with a NumberFormatException, just as it does today. The cast neither fixes nor worsens that. If anything other than a String were ever put into mElements, these reads would now fail with a ClassCastException instead of a compile error. So I should check that nothing else writes non-String values under these keys. The Vehicle constructors and the clearing of mElements after each vehicle stay as they are. Other code that reads this map with the same String assumption probably needs the same treatment, and I should search for it.

A test should parse a sample YMME document that has one vehicle with the full set of elements and one with only the basic set. It should then assert every field of both resulting Vehicle objects, including the integer conversions and the false flag on the full one. It should also check that a vehicle with a missing optional text element gets null for that field, not the string "null".